On the map screen, backing out of the map type picker without choosing anything should leave the map as it was. Today a cancelled picker is treated like a Daum choice. The Google map can get swapped for a Daum one, and the existing Daum fragment can be looked up wrongly. The same back-out problem affects the destination-location and XY-location map screens. Cancelling should change nothing on any of them.

In MapActivity.onActivityResult for REQUEST_MAP, codes 1001–1003 take the Google branch and the plain else catches everything else. That includes RESULT_CANCELED, which the picker returns when backed out of. A cancel therefore replaces a showing Google fragment with a Daum one, or calls setMapTypeChange on the Daum fragment with the cancel code. I'll make the Daum branch `else if (responseCode != RESULT_CANCELED)`. Adding an early return instead would also work, but the guard keeps the existing structure readable and leaves other unknown codes as they were. The comment above the branch needs updating to match. DesLocationActivity and MapLocationXYActivity have the same else, so I'll apply the same guard there and fix their comments too.

Separately, the in-place Daum path casts getSupportFragmentManager().getFragments().get(0). That assumes the map is the first fragment in the list, which probably doesn't hold once nested or retained fragments exist. Using findFragmentById(R.id.main_fragment_layout) gets whatever actually occupies the container. A test should run the sequence Google hybrid, then Daum standard, then Daum hybrid, then cancel. After the cancel it should assert that the Daum fragment is still shown and MAP_TYPE is unchanged.